Bus subscriber methods across the login, logout, presenter and upload code are annotated with an unclear, cryptically named annotation instead of the event bus's real subscribe annotation. Readers cannot tell that these are event handlers. They should be marked clearly with the bus library's own annotation.

In WebBasedLoginFragment, onFetchEnterpriseChannelInfo and the overriding onFetchUserInfoByToken carry the h_2 annotation, imported from g.g.a. The name says nothing. Apart from the comment in onFetchEnterpriseChannelInfo that mentions the bus event, a reader only learns these are bus handlers by following the import, and a cleanup pass could easily strip them as dead code. The same annotation marks handlers in the logout fragments, many presenters, BasePostListFragment and MultipartUtility. Whether h_2 truly is the bus's subscribe annotation, with registration going through BusProvider, is something I still need to confirm. I should not assume it.

The fix is to import com.squareup.otto.Subscribe and use it everywhere h_2 appears, in both the Java and the Kotlin files. Method signatures and bodies stay untouched. I shouldn't add a local alias or wrapper annotation, since that would just swap one obscure name for another. Any file still importing g.g.a.h_2 has to be converted too, or it will no longer compile if that annotation goes away. A test should post a FetchEnterpriseChannelInfoEvent and a FetchUserByTokenEvent to the registered fragment and check that each handler runs.